The UI code still calls `loadAtlas`, the old `ColorPalette` and `ShaderImage`, even though the project is moving to `getAtlas`, `Colors` and `ImageWidget`. RewardListPanel and the other panels need to use the current names so they compile against the updated API and read consistently across the codebase.

RewardListPanel fetches two atlases through `GameApp.loadAtlas`: UIElements.pack for the premium icon and Base.pack for the flat window background patch. The premium header also tints its icon with `ColorPalette.color6C90C5`. The rest of the UI layer is switching to `getAtlas` and a `Colors` holder that carries the same named constants, so this file has to follow. Otherwise it will break once the old names go away, or it will mix two conventions.

This is a rename, not a behaviour change. The atlas paths, region and patch names, and the color constant stay the same, so I only swap the accessors. This file uses no `ShaderImage`, so the `ImageWidget` swap made elsewhere does not touch it. The imports probably need updating from `ColorPalette` to `Colors`. The build compiling and the premium header and category background looking unchanged are enough to check it.